The TCP manager that sends a request and reads the XML reply has three problems. A multi-byte UTF-8 character that arrives split across two socket reads comes out as garbage. A reply whose accumulated text is shorter than six characters can throw instead of being handled. The socket is not closed on the error and timeout path. Also, when no product is attached, the fallback notification can fail on a null product. The reply text should decode correctly, short replies should not crash, and failures should release the socket and report cleanly.

Right now the read loop turns each chunk from `inputStream.read(RcvBuffer)` into a String on its own and appends it to `iRequete`. If a multi-byte UTF-8 sequence straddles two reads, each half decodes to replacement characters and the text is corrupted. My plan is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer after every read. That way a split character is decoded whole once it is complete. Simply enlarging the buffer wouldn't fix this, because read boundaries are never guaranteed. Re-decoding the full buffer each time costs something, but replies are small XML documents, so that's acceptable.

The end-of-XML check takes the last six characters of `iRequete` and compares them to "/wfbe>". When fewer than six characters have arrived, `substring` gets a negative index and throws. I'll guard it so a short accumulation gives an empty tail and reading continues.

In the branch that sets `TCP_MANAGER_TIMEOUT` or the other error codes, the socket stays open. I'll close it there inside a try/catch that ignores failures, since the socket may already be dead. The final dispatch has an else branch that casts `mProduct.getRequester()` to `TcpRequester` without checking for null. I'll make it fire only when `mProduct` is non-null. I should still check whether callers can ever leave `mProduct` null and whether anything else expects a notification in that case.

A test should feed a reply whose multi-byte character is split across two reads and check that the decoded text is intact. It should also feed a reply of fewer than six bytes with no exception, and check that the socket is closed after a timeout.